The menu screens' injectable base activity still relies on in-house wrappers for its activity base class, component-manager interface and default ViewModel factory. It should depend directly on the standard AndroidX and Hilt equivalents, so the project's compat and component shims are no longer required for injected activities.

Today InjectableActivity extends CompatActivity, implements our own ComponentManager interface, and builds its default ViewModel factory through ViewModelFactories.createForActivity. It already holds a Hilt ActivityComponentManager and a lock object, so the in-house pieces are only thin indirection over what Hilt and AndroidX provide. I'll extend AppCompatActivity directly and implement Hilt's GeneratedComponentManager<Object>. In getDefaultViewModelProviderFactory I'll call DefaultViewModelFactories.getActivityFactory, still passing this and the super factory so the fallback stays the same. I'm not keeping the wrappers as adapters, because that leaves two paths to one behaviour.

The part of the class I'm not touching, probably generatedComponent and the lazy creation under componentLock, should already match GeneratedComponentManager's contract, but I need to check it. Anything that treats these activities as ComponentManager or CompatActivity will need updating too. A test should confirm that ViewModels with injected dependencies resolve in a subclass, and that plain ViewModels still fall back to the super factory.